The Kotlin helpers that take or return composable lambdas, such as showCard and rememberUpdatedCallback, should work with the b01 composable lambda class v10 itself instead of a separate block type. Today they cannot call v10 directly with a UiComposer for zero-, one- or two-parameter content.

At present v10 extends s30, and its constructor takes a key, a trackScopes flag and a delegate. From Java it can only be invoked through invokeIndexed, invokeWithArg and invokeWithTwoArgs, and each of these takes a Composer. The Kotlin helpers hold a UiComposer, so they cannot invoke v10 content without casting at every call site. I am adding three thin final wrappers with readable names: invokeContent for no parameters, invokeScoped for one, and invokeItem for two. Each one casts the UiComposer to Composer and forwards changed unchanged. I keep them as wrappers rather than renaming the existing methods, because those methods probably have other callers. The cast assumes that every UiComposer passed in is also a Composer, and I still need to check that.

Several other pieces have to change along with this. showCard and rememberUpdatedCallback switch to v10 and its fields: delegate, trackScopes, lastScope and invalidatedScopes. Invalidation goes through ControllerState.invalidate(). I also update the class comment. A test should check that each wrapper reaches the matching invoke method with the same arguments, and that rememberUpdatedCallback invalidates pending scopes when the delegate changes.